The move/copy panel on the main screen shows the wrong title text for Move and Copy, and the local storage entry carries the wrong label. Users should see plain "Move"/"Copy" titles, a correct count message after the operation, and the inner-storage name.

Right now getMoveTitle and getCopyTitle return the helpers getString2131558825 and getString2131558538. getMovedCountFormat and getCopiedCountFormat read R.string.MovedCountFormat and R.string.CopiedCountFormat. The pairing looks crossed. The helpers probably resolve to the count-format text, which would put a "%d" format where a title belongs. getSdCardText calls getString2131558736 and does not yield the inner-storage label. I'm not sure what each unclearly named helper resolves to, so I check the resources before rewiring anything.

The fix is to point each title at its resource, R.string.Move and R.string.Copy, and the SD card text at R.string.InnerStorage. The two count-format accessors then take the helpers, so each accessor ends up with text matching its contract: the formats keep their single %d, and the titles carry none. Callers that run String.format on the counts need a check that they still get one %d. A Robolectric test of the move/copy panel should check the dialog title, the formatted completion message for a known count, and the storage label.